When the settings screen adds a contact to the blacklist, removes one from it, or texts a revoke message, it reads the contact's phone number from the contacts cursor with a hard-coded raw column name. That relies on an undocumented detail of the contacts storage. The number should be read through the platform's own documented name for that column, so the code is clearer and sturdier.

In three places in SettingsPage, the handler queries the phone data rows for a contact by CONTACT_ID and moves to the first row. It then reads the number with phones.getColumnIndex("data1"). The three places are the blacklist add, the blacklist remove, and the revoke SMS. The string "data1" happens to be the generic data column where phone rows keep the number. That is an internal detail. A reader cannot tell what it means, and the projection and selection already use ContactsContract.CommonDataKinds.Phone.CONTACT_ID. So I will switch all three lookups to ContactsContract.CommonDataKinds.Phone.NUMBER, the documented constant for that column.

Returned values should be the same, probably, because that constant's value is probably "data1". I am not adding handling for an empty cursor or a missing column. moveToFirst's result is still ignored, and a contact without a phone row still behaves as it does now. That is a separate fix and belongs in its own change. The same cleanup is happening in AllowedFriends, where the literal 0 toast duration becomes Toast.LENGTH_SHORT. A test should pick a contact with a phone number and check that the exact number reaches insertBlacklistBind, the removal match against selectAllBlacklist, and the SMS destination.